In the vehicle-fault activity binding, text is set through calls like TextViewBindingAdapter.c, whose name says nothing about what it does. Other data binding classes have the same problem. These calls should use the readable data binding names so the code can be understood and maintained.

In ActivityVehicleFaultBindingImpl, the block guarded by (dirtyFlags & 0x3L) writes the address, formatted time and alarm type into addressView, timeView and alarmTypeView. It does this through TextViewBindingAdapter.c. The comment above the block explains when it runs, but the call itself hides that it is a plain text setter. The same opaque name shows up in many sibling bindings. Some also use method names like I(), d0(), g0(), q0() and l0(), which stand for executeBindings, invalidateAll, mapBindings, setRootTag and requestRebind.

I am keeping each call site as a direct call to TextViewBindingAdapter.setText. I am not wrapping it in a local helper or switching to view.setText, so nothing changes about when or how text is applied: the same arguments go in under the same dirty-flag condition. The rename only works if every referencing binding class moves together, or compilation breaks. So I will update all of them and then check the project still compiles. I also need to fix comments that still say "TextViewBindingAdapter.c", such as the one in ItemDriversManageBindingImpl. A test should confirm that setting the item still fills in all three text views.